The book-progress interactors cannot be used outside their module, and they are wired against a session provider API that no longer matches. The domain layer needs to build these interactors from the current provider and data-provider accessors, and other modules need to be able to use them, so progress saving and clearing keep working.

At the moment SetBookProgressInteractor is marked internal. It takes its put interactor from the putBookSessionInteractor property on the BookSessionProvider. DomainProvider builds it and its siblings from dataProvider.bookIdInteractor. It looks like the provider interfaces now expose getter functions, getPutBookSessionInteractor() and getBookIdInteractor(), in place of properties. So I change the call site to sessionProvider.getPutBookSessionInteractor() and remove internal, letting DomainProvider's public setBookProgressInteractor getter expose the type. Kotlin probably rejects a public property whose type is an internal class, which would be why the modifier has to go. DeleteBookProgressInteractor gets the same treatment with getDeleteBookSessionInteractor(). GetBookProgressInteractor's construction changes to getGetBookSessionInteractor().

The way the interactor behaves stays as it is. It still resolves the book id, stores a BookSession(bookId, progress, href), and builds the result from the returned session. A test should check that the href and progress in the result come from whatever the put interactor stored, and not straight from the arguments. DomainComponent now passes BookSessionStorage as sessionProvider with a coroutineDispatcher argument, so that wiring still needs to be checked for a compile.